The test harness starts the game headlessly with a device descriptor given as a working-directory-relative filesystem path, "device/device.xml". That breaks whenever the tests run from somewhere else or the file isn't on disk there. The harness should load the game's device definition reliably, no matter where it runs.

Game calls Headless.main with "--device device/device.xml", so the emulator looks for that file relative to the process's current directory. "--appclasspath target/classes" and "--propertiesjad emulator/game.jad" are relative too, but the device file is the one I want to move off the filesystem. The device descriptor should probably sit with the emulator's device resources and be found by classpath lookup, the way the default microemulator devices under org/microemu/device/default are. So I point "--device" at "org/microemu/device/default/game.xml". I still need to confirm that the emulator treats this argument as a resource name and that game.xml really is on the test classpath at that path.

Nothing else in the launch changes. The rms mode, the MIDlet class GloftOPSS, the jad properties, the cleanup of ~/.microemulator, and the 20000 ms wait for a new current MIDlet all stay as they are. A test should check that Game starts the MIDlet within that wait when run from a different working directory. If the device fails to resolve, startup fails and the waitFor times out.